The installation compass sometimes refuses to confirm alignment even when the phone faces the target bearing. For some combinations of device heading and target, the computed heading difference stays negative. The compass should rotate correctly and accept any heading within about 10° of any target bearing.

The alignment check converts the `getOrientation` azimuth (−π to π) to degrees, adds 90 and subtracts `mCorrectAzimuth`, then adds 360 once if the result is negative. The azimuth part alone spans −90 to 270. Once a large target bearing is subtracted, the result can fall below −360, and a single 360 does not bring it back into range. The value then stays negative, so it never matches the (0, 10] or (350, 360] windows, and `mCompass.setRotation` gets a misleading angle. For example, azimuth −175° with target 280 gives −365. One pass leaves −5, which is rejected, but the correct value is 355, which is accepted.

I'm changing the single conditional to a loop that keeps adding 360 until the value is non-negative. This fits the existing structure. Java's `%` keeps the sign of the dividend, so a modulo would need the extra double-mod idiom to get the same result. The doc comment needs the same update. A test should pin down the −175/280 case: it should now pass alignment and set the rotation to −355. It should also check that a case needing only one wrap behaves as before.